In the choose-major list, header rows only fill the full width when the grid has exactly three columns. If the grid is set up with a different column count, headers take the wrong width and the layout breaks. Headers should always span one full row, whatever the column count.

In onAttachedToRecyclerView the adapter installs a SpanSizeLookup whenever the layout manager is a GridLayoutManager. Items whose getItemType() is 1 (the headers) get a hard-coded span size of 3, and all other types get 1. The existing comment says 3 is a full row when the span count is 3. With any other span count the header is wrong: a larger grid leaves the header sharing its row with items, and a smaller one asks for more spans than the grid has. I would rather not hard-code another number or add a constructor parameter. The lookup is already an object inside the `is GridLayoutManager` branch, so it can read layoutManager.spanCount directly. That keeps headers equal to the grid's width.

Reading spanCount on each call also follows a later setSpanCount on the same manager, and I expect the grid to re-layout after that. It probably does not cover swapping in a new layout manager without calling onAttachedToRecyclerView again, so that is worth a check. The comment needs rewording to match. A test should attach the adapter to grids with spans of 2, 3 and 4. It should assert that headers return the span count and other types return 1.